Every time a button in the pause popup is pressed, a brand-new timer is created just to run one delayed action, and it is never disposed. Over many pause and resume cycles these timers pile up. The delayed popup removal should still happen, but without leaving extra timers behind.

Both button listeners in PausePopup currently build a fresh Timer and call scheduleTask on it to run a task that removes the popup through PopupManager.remove. In libGDX a Timer instance is probably registered with the timer thread when it is constructed. Since nothing here ever stops or clears these instances, each click leaves one more timer alive for no reason. The task runs once, so it does not need a timer of its own. I'll switch both listeners to the static Timer.schedule, which uses the shared instance and takes the same task-and-delay form, so whatever arguments follow the task probably carry over unchanged.

Other places in the project probably use the same new-Timer pattern and should get the same treatment; I still need to check them. A test should confirm that pressing each button still removes the popup after the delay, and that repeated presses do not add timer instances.